HealthConnectSyncWorker cannot be built by the app's worker factory. It expects WorkManager to supply its context and parameters and Dagger to supply HealthConnectManager, but it is not registered alongside the other workers. Background Health Connect syncs should run, with the worker created and its dependencies injected in the same way as every other worker in the app.

Right now HealthConnectSyncWorker has a plain @Inject constructor taking Context, WorkerParameters and HealthConnectManager. Dagger cannot supply WorkerParameters, because WorkManager creates those per run. The worker is also missing from the map of ChildWorkerFactory entries that the app's worker factory (TortevoWorkerFactory, per the registration's comment) uses to look workers up. The other workers already follow an assisted pattern: SendEventsWorker, SaveEventWorker, RefreshBioAgeWorker and ProgressReportingWorker each have a nested Factory that extends ChildWorkerFactory. I am moving those over to @AssistedInject/@AssistedFactory so Dagger generates their factories, and this worker should match them.

So I am marking the context and params as @Assisted, leaving HealthConnectManager injected, and adding an @AssistedFactory Factory whose create returns HealthConnectSyncWorker. I then bind it into the map with @IntoMap and @WorkerKey in a Declarations interface in WorkManagerModule, keyed by HealthConnectSyncWorker. A test should check that the factory, given a HealthConnectSyncWorker class name, returns a worker instance. It should also check that doWork still returns early when the account is unlinked.